Several controllers and helpers in the binding and user-info screens use misspelled or misleading field names. Examples are "imageAvater" for the avatar view, "edtPhone" for a field that actually holds the company name, "entCode" for a value that is really the enterprise id, and "entid", "entity", "page_size" and "hit". These names make the code hard to read and invite mistakes. The fields should be renamed to clear, correctly spelled names. Behaviour must not change, layout ids must stay as they are, and reflection-based tests must keep working.

In UserInfoController the avatar field is spelled imageAvater. initView fills it by looking up R.id.imageAvater, and Glide loads into it in three places: the person branch, the enterprise branch and the refresh path that then posts RefreshUserEvent. I am renaming the field to imageAvatar and updating each of those uses. The findViewById call still points at R.id.imageAvater, because that name comes from the layout XML. Renaming the id would mean touching layouts and every other screen that references it, which is a larger change than fixing Java names.

I am doing the same cleanup across the related files so the spelling is consistent everywhere. BindResultController gets imageAvatar, and entid becomes enterpriseId. In BindController, edtPhone becomes edtCompanyName because it holds a company name. entCode becomes enterpriseId because the comment already says it stores the item's id, which checkData sends as enterpriseId. entity becomes codeResp. In BindResultController I also drop the redundant ImageView cast, since findViewById is generic. CompanyPopupWindow changes page_size to pageSize and gives the callback parameter a name that matches its type. ComAdapter's local "hit" becomes tvCom.

The main risk is code that reaches fields by name. BindActivityTest reads the CodeResp field through getDeclaredField, so its string has to change to "codeResp" together with the rename. I should search the project for any other reflective or external access. This matters most for BindController's public entCode field, which other classes may read. @BindByTag tags stay the same, so view binding is unaffected. Existing tests passing unchanged, apart from the reflection string, is what shows the behaviour is intact.